On the language selection screen, the Continue action and the banner view's update callback are built from a bare `this`. Inside the composable content that is probably not the activity, so the code fails to build or gets the wrong object. Both should reliably receive the SelectLanguageActivity instance.

In the screen content, `onContinue` is remembered as `NavigationAction(this, selectedIndex, selectedCode, 1)`. The banner's `AndroidView` uses `ScreenContentLambda3(this, isNotFirstRun)` as its `update`. Both sit inside composable lambdas, and the banner sits under an `if (!bannerHidden)` block inside a layout. A bare `this` there probably resolves to an enclosing receiver, such as a layout scope, rather than the activity. Both helpers are probably meant to hold the activity for navigation and view updates, so the implicit receiver is the wrong choice.

The fix is to qualify both references as `this@SelectLanguageActivity`. I prefer this to capturing `LocalContext.current`. That context may be a wrapper rather than the activity, and the explicit label keeps the argument's type exact without changing the helpers' signatures. Other bare `this` uses in this file's composables still need a look.

A test should check two things. Pressing Continue runs the navigation with the selected index and code. When the banner is visible, the update callback receives the activity along with `isNotFirstRun`.